In-app purchases do not work at all. Tapping buy never opens the store sheet for the product, because the purchase flow is started without saying what is being bought. When a purchase does complete, or the store reports the item as already owned, the app ignores it, so the user's purchase is never acknowledged or remembered. On startup, a user who owns the item is not recognised either, since only the "nothing owned" case is handled. Buying should open the right product, and completed or existing purchases should be confirmed and unlock the paid state.

Right now `BillingManager` queries product details and, when the list is not empty, builds a `BillingFlowParams` with nothing in it and passes it to `launchBillingFlow`. That cannot open a purchase screen. `handlePurchases` has an empty body. `onPurchasesUpdated` does nothing when the response code is 0 with purchases. On code 7 it queries purchases and then drops the result. The startup query calls `savePurchaseState(false)` when the list is null or empty and otherwise does nothing. So the purchased state is never set to true anywhere in these paths.

The flow params need a `ProductDetailsParams` built from the first entry of `productDetailsList`. A one-element list via `Collections.singletonList` fits, because only one product is sold. I then want a single place that handles purchases, `handlePurchases`, called from all three paths: a successful update, the already-owned case, and a non-empty startup query. Putting the logic there, not in each callback, keeps the rules the same everywhere.

Inside it, I only act on purchases in the `PURCHASED` state that also pass the existing `verifySignature` helper. Pending purchases are left alone. An acknowledged purchase saves the state as true. An unacknowledged one gets `acknowledgePurchase` with its token. The callback I pass there is the existing `billingClientStateListener` field. I still need to confirm that it implements `AcknowledgePurchaseResponseListener` and saves the state on success. If it does not, an unacknowledged purchase would never flip the flag. A test should cover three cases: a successful update with an unacknowledged purchase leads to an acknowledge call, an acknowledged purchase saves true, and a pending purchase leaves the state unchanged.